Two problems in the ride computations. First, the distance shown during a ride and saved with it keeps losing the fraction of each wheel step. Ten turns of a 2.023 m tire come out as 20.0 m, not 20.2 m, so distance and average speed drift low the longer the ride goes. Second, the calorie estimate for women adds the weight term where the published formula subtracts it, which overstates the burn. Distance should keep its fractional part, and the women's calorie formula should match its published form.

The distance accumulator mDistance is declared as an int with the other counters, but each wheel update adds thisWheel * tierLength, and tierLength is a float. The compound assignment narrows the result back to int, so every step loses its fraction. A comment next to the update already says this. The error builds up across packets, and the saved distance and average speed carry it too, since they probably come from mDistance. The fix is to declare mDistance as a float with tierLength, mAvgSpeed and mAvgCadence. Rounding each step would still leave drift. A double would be more precise, but the neighbouring float fields suggest float fits here. I also drop the comment about truncation, because it will no longer be true. I still need to check every place that reads mDistance, such as the formatting for meters and feet and the average-speed division, to make sure none of them relies on integer arithmetic.

In the calorie routine the women's branch uses +0.1263*weight. Both the comment and the code should be -0.1263. The existing clamp that turns a negative result into zero stays as it is, and with the smaller value it matters more often at low heart rates.

The tests that assert whole-metre values need new expected values: 21.0 m, 41.9 m, 68.8 ft, 20.2 m for the settings tire case, and the matching average speeds. I'll add a test for a woman at 150 bpm, 70 kg and 30 years that expects about 0.16 per second.